When a screen is told to show the "files corrupted" dialog, nothing appears, and the view's loading indicator gets dismissed instead. This happens across many screens. The dialog needs to actually show so users learn that their files are damaged, and the loading state should not be touched by that request.

In the `NeedEmailFacebookAuthView$$State` view-state class, `ShowFilesCorruptedDialogCommand` is registered under the tag "showFilesCorruptedDialog" with `OneExecutionStateStrategy`. But its `apply` calls `view.hideLoading()`, and the method that creates and dispatches the command is the `hideLoading()` override. So a call to hide loading gets recorded as a corrupted-files command and forwarded as `hideLoading` again. The real `showFilesCorruptedDialog` entry point is never routed through this command. It looks like a copy-paste slip: the command name and tag are right, but the method they point to is wrong.

The fix is to make the override `showFilesCorruptedDialog()` and have both `apply` and the `views.forEach` forwarding call `showFilesCorruptedDialog()`. I'll leave the `beforeApply`/`hasNotView`/`afterApply` sequence as it is. The same mistake appears in many other `$$State` classes, including SetListOptions, AutomaticFolders, ScoreLikeOption, PencilConfig, AttributionLicenses, MainAppLink, ResetPassword, Metronome and Pdf, so they all need the same rename. I also need to check that `hideLoading` still has its own correct override in each class. Otherwise it stops compiling or stops being forwarded. A test should call `showFilesCorruptedDialog()` on the state with an attached mock view and verify it reaches the view once, and that `hideLoading()` no longer triggers it.